The detail-screen tests call Screens.waitFor and then ignore its result. When a condition never comes true, the failure surfaces later as a confusing assertion, or not at all. Each wait should fail the test at the exact point where the expected state never arrived.

In SourceDetailTest, Screens.waitFor runs twice: once to wait for "5kg/箱" to appear in the root text, and once to wait for the comment count to read "1". The returned value is discarded both times. The count wait is followed by an assertEquals, so a timeout there still fails, just one step late. The first wait is followed only by a check for "大量供应有机蔬菜", which does not tie back to the text the wait was polling for. Presumably waitFor returns whether the condition held. So a timeout is silent, and whatever fails next tells us little.

I'll wrap each call in assertTrue rather than add follow-up checks by hand. That keeps the wait and its verdict on one line, and it matches the same wrapping across IdleDetailTest and PostDetailTest. I'll leave the existing assertEquals and contains checks in place. The test's other expectations don't change: the posted comment must appear in comments() and the count must read "1".